The world settings class cannot be used at all: its constructor and every getter throw, and both default settings (economy and spawn) are null. Startup therefore has no world name, id, revision, style or addresses, and cannot even log what it is launching. Settings should hold real values, come with usable economy and spawn defaults for running on one machine, and be overridable from the `world.*` settings properties (file or `-D`) without recompiling. This matters because startup, the login flow and the world itself all depend on these values to come up.

Right now `Settings` is a shell. The constructor takes name, revision, id, style, economy, beta, local, world IP and response IP but throws `RuntimeException` instead of keeping them. Every accessor throws the same way, from `getName` to `getResponseIP`. `DEFAULT_ECONOMY` and `DEFAULT_SPAWN` start null, so any reader gets either null or an exception. `Main` is about to read its settings at startup and log the name, id, revision and style name, so none of that can work until this class carries data.

I'll make it a plain immutable value: one private final field per constructor argument, assigned in the constructor, and getters that return them. Most getters are direct. `isSpawn` is `!economy`, since a world is one or the other. `isWithResponseServer` is true when `responseIP` is non-null, so null means "no separate response server" and there is no extra flag to keep in sync. `getStyleName` delegates to `Style.toString`. That only works once the `Style` enum has constants (NORMAL and others) and a readable `toString`, which is being done alongside. The two defaults are built in place. Both are revision 178, style NORMAL, not beta, local, world IP 127.0.0.1, no response IP. Economy is world 1 and spawn is world 2.

For overrides I want a static factory that reads System properties under `world.*` and falls back to a given `Settings` for anything missing. A mutable builder or setters would be the other option, but a factory keeps the object immutable. It also fits how `Main` already merges the settings file into System properties, with a `-D` on the command line winning. Numbers go through `Integer.parseInt`, booleans through `Boolean.parseBoolean`, and style through `Style.valueOf`.

There are edge cases to be honest about. A non-numeric revision or id throws `NumberFormatException` at startup, which I accept as a loud failure. `Style.valueOf` is case-sensitive and expects the constant name, such as NORMAL, not the display text. Any boolean value other than "true" in any case reads as false. The response IP needs care because a property cannot be null. I encode a null default as the empty string and map an empty result back to null. That also means someone can set `world.response.ip` to nothing to turn the response server off.

Tests should cover seven things. The constructor and getters should round-trip every argument. `isSpawn` should be the inverse of `isEconomy`. `isWithResponseServer` should follow whether the response IP is null. The factory, with no `world.*` properties set, should return values equal to the defaults it was given. Each property should override its own field. An empty `world.response.ip` should give null, and a non-empty one should give that address with `isWithResponseServer` true. `getStyleName` should produce the enum's display text once `Style` is filled in.